Each call to ShowAdmob starts another background refresh loop, so showing the banner again (for example after hiding it) leaves several loops refreshing the ad at once. Hiding the ad also doesn't stop the loop promptly, so one more refresh can still happen afterward. Showing the ad repeatedly should leave exactly one refresh loop running, and hiding should stop it.

Right now ShowAdmob sets _mShowSwitch to true and posts one refresh to mHandler right away. It then starts an anonymous Thread that sleeps for the interval and refreshes while the flag is set. No reference to that thread is kept. A second ShowAdmob therefore adds a second loop. HideAdmob only clears the flag, and the flag is a plain boolean, so a sleeping loop notices only after its current sleep. That can cost one extra refresh, and the loop may not even see the write reliably.

I'll keep the thread in a field and make _mShowSwitch volatile. HideAdmob will clear the flag and interrupt the stored thread. ShowAdmob will call HideAdmob first, so any earlier loop is ended before a new one starts. The loop catches InterruptedException around its sleep, so an interrupt should end it there, but I still need to check the try/catch really wraps the whole loop. Calling HideAdmob when nothing is running must also be harmless, so the null check matters. The test should hide, then show twice, and then wait until exactly one thread whose enclosing class is AdmobInst is alive.